In SearchActivity, the onCreate Bundle parameter is annotated with an opaque `@B` imported from `a.a.a.B`. The download-close handler logs through an unclear `b.j.b.a_2.e` call. The nullability intent should be stated with the standard Android annotation, and logging should go through the project's readable logger, matching the other activities.

Right now SearchActivity imports `a.a.a.B` only to annotate the `savedInstanceState` parameter of `onCreate`. When the `EVENTBUSMSG_DOWNLOAD_SUCCESS_CLOSE` event arrives, it logs the parcelable `resultItem` through `b.j.b.a_2.e`. The purpose of both names is unclear. A reader cannot tell from the code that the bundle may be null, or where the log line ends up. The sibling activities (SearchResultActivity, MyDownLoadActivity, RecordMusicActivity) are getting the same cleanup. So I am replacing `@B` with `android.support.annotation.Nullable`, since the bundle really is null on a fresh launch. The log call moves to `lib.util.log.Logger.logMessage`, which the other activities use for their messages.

This is a naming and intent change only. The log string, the intent extras, the `setResult(Activity.RESULT_OK, ...)` call and the EventBus registration in `onCreate` all stay as they are. `logMessage` probably needs to accept a String here, which the concatenation already gives it. Once nothing else in the file refers to `a.a.a.B`, that import goes away. A compile check is the main test. Beyond that, a quick test should confirm that the close event still returns `resultItem` with `RESULT_OK`.